Several drawing routines in the main MIDlet class are much harder to read than they need to be. They route every call through throwaway locals. A Graphics variable is set to the same screen graphics in both branches of an if. A "motorola" local holds this and an "arg" local holds a constant, just to call a_6. Separate text, x and y locals exist only to make one drawString call. There is also a redundant byte cast on a gameState assignment. I want these routines to read as direct calls, with exactly the same pixels, colours, strings and state as today, so later work on the menu and reveal code is easier.

The tile grid drawing is three nested row/col loops. Each declares a Graphics target, assigns this.a_9 to it in both the row == 0 branch and the else branch, and then calls target.setColor. The only thing the branch really chooses is the RGB triple. The menu page switch on this.y works the same way. It declares motorola, arg, target, text, textX and textY up front, then fills them just to make a single drawString or a_6 call. The left and right arrow colouring and the image reveal step that branches on gameState == 1 repeat this: a Graphics target always holds a_9, and in the row-by-row path an Image local always holds mask.

None of this indirection carries meaning. The aliasing adds nothing and makes readers check whether target could ever be another Graphics, such as maskGraphics in the reveal code. It never is. I'll keep the colour locals and their if/else, because those values really do differ by branch. Then I'll call this.a_9.setColor, this.a_9.drawString, this.a_9.drawImage and this.a_6 directly with the literal values. I could fold the colours into ternaries, but keeping the if/else keeps the existing comments next to the branches they describe, such as the green-tinted top row and the arrow pulsing.

I need to preserve order carefully in the reveal code. Inside each gameState branch, the mask strip is drawn to the screen first, and then maskGraphics redraws the source at the opposite-edge offset (minus 47 or minus 65). Only after the branch does the final draw at srcTop happen. So the last drawImage has to stay after the if/else and use mask, not the source image. In the full-image branch the Image local still picks a_16 or b_4, so that one stays. The drawing arguments must stay byte-for-byte the same: the offsets of plus 2, plus 3, minus 2 and minus 3, the row spacing of 28, the anchor 20, and the a_6 arguments of 3, 18 and 10 for each page.

The switch has no default, so any other value draws nothing, and case 6 falls out with no break. Removing the hoisted locals doesn't affect that, because each case used them only within itself. I should still make sure no path reads a local that was assigned in another case. target was also reused later for the arrows, so once it goes away those arrow setColor calls must use this.a_9 directly. The gameState = (byte) 15 cast is redundant, because a constant int in byte range assigns to a byte field without a cast. This is probably a byte field, judging by the cast. I should confirm that type before dropping the cast.

No other file needs to change. These are private drawing paths inside the class, and the method signatures stay the same.

For verification, the useful check is rendering equivalence. I'd capture the off-screen buffer for each menu page y = 0 through 6, for both arrow states at the edges (y = 0 and y = 6), and for each stage of the reveal animation with gameState 1 and another value. That includes the step where z reaches e. The output should match pixel for pixel. I'd also check that a_6 still receives the same argument for each page, and that gameState ends at 15 after the tutorial text setup.